The homework list fragment sets its loading view state with bare numbers: 2 when there is content and 3 when the list is empty. A reader can't tell what those numbers mean without opening the loading view manager, and they could silently drift if its states are ever renumbered. The calls should name the intended states while the screen behaves exactly as it does now.

Right now the fragment calls mLoadingDataViewManager.setViewState with literal integers in two places. Once is right after FennotroRequest.requestHomeWorkSpOnes is fired, where it passes 2. The other is in the completion path, where it checks mAdapter.getCount() and passes 3 for zero rows and 2 otherwise. The only clue to what those numbers mean is a nearby comment. LoadingDataViewManager is already imported into the base class's world and, as far as I can tell, exposes named constants for its states, STATE_CONTENT and STATE_EMPTY. So the fix is to reference those here rather than invent local constants or an enum, which would duplicate the manager's own vocabulary and could fall out of sync with it.

This is a pure readability change. The values have to map one-to-one: 2 becomes STATE_CONTENT and 3 becomes STATE_EMPTY. I should confirm the constants really hold 2 and 3 so nothing shifts. I also need the import for LoadingDataViewManager in this file. The branching on getCount, the call order, and the setRefreshComplete handling all stay as they are. A test only needs to pin that an empty adapter yields the empty state and a non-empty one yields the content state after completion. Other fragments probably use the same literals and could get the same treatment separately.